Opening a group-selection module from course content sometimes fails to show its data, or misbehaves, because its results probably arrive off the UI thread. The screen should load group-selection data and update the view reliably, as the other content types do.

In ContentViewModel, the GROUP_SELECT branch chains restApiHelper.getSiteInfoCached() through GroupSelectViewMapper and then subscribes OtherDataCallback and OtherDataErrorCallback directly. Nothing moves the delivery thread after the mapper, which probably makes its own network calls. So the callbacks, which push into view-model state, likely run on whatever background thread the mapper finished on. That is probably the cause of the unreliable updates.

I want to switch delivery to the main thread right after the mapper and before subscribe. The `.h(...)` operator with `ga.a_2.a()` appears to be the observe-on step and scheduler used for that, though the names are unclear, so I should check that they really mean this. I could add thread handling inside GroupSelectViewMapper instead, but that would tie the mapper to UI concerns, so the call site is better. Whether the WISTIA and other branches need the same step still needs a look. A test should check that both the success and the error callback run on the main thread.